In PinchZoomImageView, the code that clamps the zoom matrix copies `this.matrix` into a throwaway local before passing it on. This adds noise without changing behaviour. The aim is to simplify it, with the same constraint applied against either the configured view size or the widget's own bounds.

Right now the touch handling ends with `final Matrix setMatrix = this.matrix;` and then calls `constrainMatrix(setMatrix, ...)` in both branches. One branch uses `offsetX`, `offsetY`, `viewWidth` and `viewHeight` when a size came through setViewSize(). The other uses 0, 0, `getWidth()` and `getHeight()`. The local is only an alias to the same object. So passing `this.matrix` straight in gives the same result: the same object is mutated, and the clamped lastMatrix is still what gets shown. This is the same kind of redundant-local cleanup I'm doing elsewhere, for example in SafeJSONObject, SafeJSONTokener and DialogHelper.

Inlining is cleaner than keeping the alias. The field is not reassigned between the alias and the calls, so there is no snapshot meaning to keep. The branch condition (`viewWidth > 0 && viewHeight > 0`) stays the same. A test should check that after a pinch or drag the displayed matrix is clamped the same way in both branches: with a view size set and with a zero view size.